The login view model still sends every request through the old LoginService wrapper and handles results inline. It stores the token as "Bearer ${token}", which becomes "Bearer null" when the server returns no token. It never updates the token after setting a password. It posts a password-expiry event for every response code. The rest of the app has moved to the typed TSLAPI client, RSA-encoded credentials and shared result handlers. The login, verify-code, reset/set-password, two-factor and WeChat paths should use that same path, so login behaviour stays consistent and the code compiles against the generic request types.

Today each method in LoginViewModel builds a `doRequest` block with its own inline lambdas. The calls go through `LoginService.login`, `loginWithCode`, `getVerifyCode`, `checkVerifyCode`, `resetPassword`, `setPassword`, `double_factor_code`, `double_factor_login` and `wx_auth_login`. The success handlers mostly repeat the same two steps: store `"Bearer ${it?.token}"` through `LoginService.updateToken`, then start ConfigActivity. `setPassword` skips the token step. `login` has an `onProceedOriginData` hook that posts every response code under `ResetPasswordActivity.PASSWORD_EXPIRE_KEY` with the mobile number as the message, whatever the code is. `getVerifyCode` and `double_factor_code` are typed to String and write straight into `double_factor_code`.

The need is that the request layer has changed under this class. `CallBackManager` and `BaseResponse` are now generic, and the request helpers for set-password and verify-code are typed to `User` and `Empty`. Small callable classes already exist for pieces of these flows, such as `LoginApiCall`, `GetVerifyCodeConfig`, `ResetPasswordResultHandler` and `SetPasswordResultHandler`. The view model ignores them and duplicates the logic against LoginService. I want each flow to go through TSLAPI, with bodies built by `jsonBodyOf` or `toJsonBody`. Credentials are RSA-encoded where the helpers say so, and the push `registrationId` is attached. Outcomes go through the shared callables instead of inline lambdas.

I could keep the lambdas inline and only swap LoginService for TSLAPI, which is the smaller step the code itself suggests. But then the token handling and navigation would stay duplicated in four places, and the handlers that already exist would go unused. Delegating to named callables keeps the view model thin and puts each outcome in one place. It means the two result handlers lose their `private` modifier so the view model can reach them. For `getVerifyCode` I pass the whole config to `doRequest<Empty>`, since `GetVerifyCodeConfig` already sets tag 1009, the success callback and the call. `cancelRequest(1009)` still runs first, so a pending request is dropped before a new one starts. Inside that config the builder now sets `tag` as a property.

There are edge cases. `mobile` and `phone` arrive nullable from the screen, so `LoginApiCall`, `GetVerifyCodeConfig` and `getVerifyCodeApi` need to accept `String?` rather than force a non-null value here. The login raw-data hook should act only on code 201, passing the two-factor key and the mobile to the screen, and return the response unchanged so normal success and failure handling still runs. That replaces the blanket password-expiry post. In `setPassword` the success handler calls `LoginCommon.login` with the returned user, and it throws if the user is null. The request helper maps a literal "null" data string to null, so that case needs care. `double_factor_code` becomes `doRequest<Any>`, and I still need to check that its request class writes to the same LiveData the comment describes.

Other code changes with this. The set-password and verify-code request functions need their casts updated for the generic `BaseResponse<*>`. A `DoubleFactorLogin` data class holds the re-send key and mobile. Callers elsewhere that read `LoginCommon.token` or `LoginCommon.user` probably move to `getToken()` and `getUser()`. Whether LoginService can be deleted afterwards needs a look at its remaining users.

A test should check the request bodies. `loginWithCode` sends "mobile", "code" and "registrationId". `resetPassword` sends "mobile", "code" and an RSA-encoded "password". `setPassword` sends only the encoded "password". A login response with code 201 should deliver the key and mobile to the screen while other codes do not. A second `getVerifyCode` should cancel the first through tag 1009. Failures in `login`, `loginWithCode`, `checkVerifyCode` and the two-factor login should still reach `error`.